Collection entries are told apart by bare integers (1, 2, 3) that are scattered across the dialog, the adapters, the fragment, the item view and the manager. Readers have to rely on a comment to know which number means bookmark, dapp or tool/history. These types need readable, shared names so the code is easier to follow and harder to get wrong.

Right now CollectionSheetDialog switches on mCollectionBean.getType() with case 1, 2 and 3. Case 1 goes to collectBookMark or showWebsiteInfo, case 2 to collectDapps or the Glide logo and title display, and case 3 to collectTools or showVpnInfo. The same magic numbers appear in CollectionAdapter, CollectionFragmentAdapter, CollectionItem and CollectionFragment, and CollectionManager passes them to the CollectionBean constructors. The only thing keeping them in sync is the comment in CollectionFragment. I want named static constants on CollectionBean, namely BOOKMARK, DAPP and HISTORY, holding the same values. They need to be compile-time constants so they can still be used as switch case labels.

I'm deliberately leaving getHistoryOpenType() == 3 alone. That is a different enum, the history open type, which happens to share a numeral with the collection type, and mixing the two would be wrong. Since the values themselves don't change, behaviour should stay the same. A quick test should check that beans built by CollectionManager for bookmarks, dapps and tools still route to the same handlers as before.